The shipping address form in the address fragment has three problems. It rejects a save when the second address line is empty, even though that line is optional, and it does not flag a missing city. It can crash when it tries to move the map camera before the map is ready. And on resume inside the profile screen it shows a progress dialog even when this tab is not the current one, which can leave a spinner stuck on screen. Validation, map updates and the loading indicator should all behave correctly.

In the mandatory-field check, the shipping block marks shipAddress2Container with the error background and sets mandatory to false when shipAddress2Edit is blank. The second address line should be optional, and the city is the field that needs to be required. So I'll switch that check to shipCityEdit and highlight shipCityContainer instead. The state check after it stays as it is. The city container probably already uses the same error drawable as the other fields, but that still needs a look.

In the method that recentres the camera, the code builds a newLatLngZoom update at zoom 18 and calls googleMap.animateCamera with no check. googleMap is probably set only in the map-ready callback, so an address coming back before then hits a null and crashes. I'll wrap the animateCamera call in a null check. Building the CameraUpdate first is fine. The camera simply won't move until a later refresh happens once the map exists.

In onResume under ProfileActivity, showProgressDialog runs before the check that this fragment is the tab adapter's current fragment. The comment next to it says responseManage dismisses the dialog only for urlCode 1. When the tab is not current, fetchAddress never runs, so nothing dismisses the dialog and the spinner hangs. I'll move the call inside the current-tab branch, just before viewModel.fetchAddress(true), so the dialog appears only when a fetch actually starts. The EmployeeProfileActivity branch stays unchanged.

Tests should pin down four things: an empty city blocks saving and marks its container; an empty second line does not block saving; a location update with a null map does not throw; and resuming while another profile tab is current shows no dialog.